The change-phone dialog in the edit-profile screen keeps a reference to its phone input under a name that suggests a password field. The shared dialog helper takes its text as a parameter called "title", but that text is shown as the dialog message, while the title is always the app name. Both names mislead anyone reading or changing this code. Readers should see accurate names for the phone input and for the text the helper displays. Behaviour, validation and what users see must stay exactly the same.

In `EditProfileActivity`, the change-phone dialog inflates `view_change_phone_dialog` and looks up an `EditText` by `R.id.edtPassword`. It stores it as `editPasswordPhone`, and that field only ever holds a phone number. The save handler checks that the text is non-empty, starts with "0" and is exactly 10 characters. If so, it calls `firebaseViewModel.updateUserPhone` and copies the text into `tvChangePhone`. Otherwise it calls `showDialogError` with a fixed escaped-string message. `showDialogError(title: String)` passes its argument to `builder.setMessage` and sets the title to `getString(R.string.app_name)`. The comment above it also says it shows success messages. So "title" names the wrong part of the dialog, and "password" names the wrong kind of input.

I'll rename the local to `editPhone` everywhere it appears in that block: the condition, the update call, the text copy and the `setText("")` reset. I'll rename the helper's parameter to `message`. I'm keeping the lookup by `R.id.edtPassword`. Renaming the layout id would mean editing the layout XML and any other code that uses that id, which still needs a look. That is a wider change than a local readability fix, so I leave it for separately. The function name `showDialogError` also undersells its success-message use. But renaming it would touch every caller, so I leave the name alone. The parameter rename is invisible to callers because they pass the argument by position. I should still check whether any call site uses the named form `title =`.

Nothing about runtime behaviour should change. Same validation, same Firebase call, same dialog text and title, same `runOnUiThread` wrapping. A test, if one is wanted, should confirm three things. A valid 10-digit number starting with 0 updates the view model and `tvChangePhone`. An invalid entry shows the error dialog with the app name as title. Both behave exactly as before.